Creating folders and asking the media store to scan a file are coded twice, once in the older `FileUtils` helpers and once in the audio file utilities. These should behave the same from one place so they cannot drift. The recordings test also builds the same recording path twice.

Today `FileUtils.a` makes a folder itself, calling `mkdirs` when the folder is missing, and `FileUtils.j` calls `MediaScannerConnection.scanFile` directly. Both duplicate work that belongs with `AudioFileUtils`. I'll make them thin delegations and keep their names and signatures, so existing callers need no edits. I still need to check that the `AudioFileUtils` counterparts create missing parents and scan the given path the same way. Otherwise a caller that relied on the old behaviour would quietly change.

In `RecordingsTest`, the stuck-item case builds `File(AudioFileUtils.getRecordDir(), "a.wav")` once to open the held descriptor. It builds it again inside the lambda that matches `/proc/self/fd` entries by `canonicalPath`, where it is rebuilt for every entry checked until one matches. I'll hoist it into one local so the descriptor and the match clearly refer to the same file. The test should go on checking the item that points through the `/proc/self/fd` link, which no one may unlink.